The control and resource helper APIs have drifted into several names for the same job. Dimension lookups go through getDimensionPixel, getDimensionPx, getDimenPx or getPixelOffset depending on the file. Padding is set with either setPaddings or setPadding, and children are inserted at an index through addChildAt. Callers should use one consistent set of names across the UI code, starting with the push navigation view, so the code reads uniformly and stops depending on duplicate aliases. Layout should not change: header and footer heights, container paddings and child ordering must stay as they are.

Today the push navigation view reads its sizes through ResourceUtils.getDimensionPixel, both for the static FOOTER_HEIGHT and for local padding values, while the static PADDING comes from resources.getDimensionPixelSize. That covers the container setup, the type-5 list layout's bottom padding, and the scroll offset when a group expands. It inserts children by index with addChildAt, once for the header at slot 0 and once for a type-5 group at slot 1 when it is the first group. Other UI files use getDimensionPx, getDimenPx or getPixelOffset for the same lookups. Nothing is broken here; the problem is the pile of near-duplicate entry points.

I am moving every caller in this file onto the single names: getDimen for pixel dimensions, setPadding for padding, and addChild with an index argument for positional inserts. The neighbouring files get the same treatment, plus their own renames such as itemType to actionId. I am not adding a thin wrapper that keeps both spellings, because that would keep the ambiguity the cleanup is meant to remove. All callers of the retired names have to move together, and the remaining files still need a sweep.

One spot needs care. The constructor calls setPadding(0, 0, 0, 2 * padding) and then setPaddings(0, padding, 0, padding). The comment frames these as outer and inner padding. Once both are spelled setPadding, the second call probably just overwrites the first. I need to check what setPaddings actually did before treating the two as interchangeable. If it set a separate inner padding, I have to keep that behaviour with the right method rather than quietly dropping the doubled bottom padding. The indexed addChild also has to put children at the given slot, like addChildAt, so the header stays at 0 and the type-5 group lands at 1.

A test should pin the layout numbers. FOOTER_HEIGHT and the list-layout bottom padding should come out at the same pixel values as before. The container's final padding should match what it had before. After addFooter and a leading type-5 group, the header should be child 0 and the group child 1. The expand scroll target should stay group top minus half the padding.